The online ranking list and its detail view read fields from ranking entries whose names do not match what they hold. The rank number is read from a field called `playerId`, ties from `scoreTotal`, and losses from `scoreLevel`. Those names are easy to misread: someone editing the screen could think the row highlight compares a rank to a player id, or could show the wrong column. The fields should carry names that say what they mean: position, tied and lost. The screen and its tests should then read naturally, and what is displayed should stay as it is.

Each ranking row on the menu screen is drawn from an `InternetClient.RankingEntry`. The row gets a highlight colour when `onlineStats.position == item.playerId`. The leftmost column prints `"#" + item.playerId`. The compact column prints `scoreValue|scoreTotal|scoreLevel`. In the detail panel, the victory, tie and lost lines use `scoreValue`, `scoreTotal` and `scoreLevel`, with `formatPercent` against `scoreGames`. The labels next to these values (`stats_tie`, `stats_lost`) show what the numbers really are. `scoreTotal` is the tie count and `scoreLevel` is the loss count. The "#" prefix and the comparison against the user's own `position` show that `playerId` holds the rank position, not an identifier.

So nothing is displayed wrong today. The problem is that the names mislead. A comparison of `position` against `playerId` looks like a bug even though it works. A maintainer could easily "fix" it, or could read `scoreTotal` as a total and break the tie column. The remedy is to rename the entry's fields to `position`, `scoreTied` and `scoreLost` and to update every reader. The highlight check then compares position with position. The triple reads as won|tied|lost. Each percentage pairs with the label beside it.

There is another route: keep the old field names and add comments, or add accessor methods with better names. Either way the misleading names stay reachable, and a comment next to `onlineStats.position == item.playerId` does not stop the next reader from doubting it. A straight rename costs little because the compiler finds every use. I am keeping `scoreValue` for wins in this pass. It is vaguer than the others, but it is not actively misleading, and leaving it alone limits the change to the three names that contradict their meaning.

The `RankingEntry` declaration itself has to change, and so does wherever the client fills these fields from the server response. That parsing is where the real mapping is fixed, so I need to look at it and confirm that the values now landing in `position`, `scoreTied` and `scoreLost` are the same ones that went into `playerId`, `scoreTotal` and `scoreLevel`. The wire keys from the server must not change. Only the Java names change. I also need to search for other readers of the old names across the project, such as tests, other screens and any serialization of ranking pages.

Edge cases: the `scoreValuePoints == -1` branch, which shows the n/a string, does not touch the renamed fields and keeps working as before. The highlight must still fire only on the user's own row. If the parser ever puts something other than the rank into the position field, the highlight and the "#" column break together, so the parser check matters more than the drawing code. The small-board path (`layout.boardHeight < 400`) and the larger path both have to use the new names so they show the same numbers.

For tests, the existing online games test that checks the first entry of a fetched page should assert `scoreLost` instead of `scoreLevel`, expecting the same value of 1, along with `scoreGames`. It would help to also pin down `position` and `scoreTied` for a known fixture entry, and to check that the drawn texts still contain the won|tied|lost triple in that order. That way a future swap of the tie and loss columns fails loudly.